Editing a client from the client detail screen doesn't save. Pressing save on the filled-in form closes it and opens a second copy of the client form, so whatever was typed, such as a new remark, never reaches the stored client or the profile. Save on this form should validate and store the edits, close the dialog, and show the updated details.

In client-form mode (kind 1), EditDialogFragment fills the inputs and wires close to Q(false, false). Save, though, builds a new ClientEditDialog from the original client, casts detailBinding to a Function2 callback, shows it and dismisses itself. The user's edits are thrown away and a second form appears, so nothing is saved from this dialog. The real save path is ClientFormClickListener: action 0 closes, action 1 checks the name and launches the save. But that listener only accepts ClientEditDialog. I'll attach it to both buttons here (closeAction for close, 1 for save). That means retyping the listener and the save coroutine to EditDialogFragment, so both now work on this dialog. The coroutine posts its result back through RunnableWrapper and casts item to Client.

ClientEditDialog then becomes a thin subclass that passes its callback into the superclass constructor. For that, EditDialogFragment can no longer be final. A null client must still create a new client. The existing isAdded check still drops results that arrive after the dialog has closed. The test should open edit from the detail screen and wait for the form to come up filled with the client's name. It then changes the remark and saves, and checks three things: the dialog is gone, "备注：只约周末" shows on the profile, and the stored notes hold the new remark.